Several DTO classes in the model, including the category DTO, the category type DTO, the custom attribute DTO, the keyword DTO and the test plan summary DTO, have no way to record whether the underlying artifact has been purged. Client code that loads these objects cannot tell a purged item from a live one, and the generic EMF reflective access (get, set, unset, isSet) knows nothing about such a state. Each of these DTOs should carry a boolean "purged" state that defaults to false, can be read and written through normal accessors and through reflection, and sends change notifications like the other attributes do.

In CategoryDTOImpl every attribute follows the same EMF pattern. There is a static default constant, a field set to that default, and a getter and setter. The setter fires an ENotificationImpl with the local feature number plus EOFFSET_CORRECTION. The reflective methods eGet, eSet, eUnset and eIsSet each switch on featureID minus EOFFSET_CORRECTION, and eDerivedStructuralFeatureID maps the base IDs for CategoryDTO back to the same values. The local cases in this class include 11 and 12 for externalURI and the next attribute, and I have to pick a number no other attribute uses. From the way the numbers run, 14 looks like the next free slot in CategoryDTO's feature list. I still need to check that against the package or interface definition, because a clash would quietly send reflective calls to the wrong attribute.

I am adding purged the same way as the other attributes so that everything, serializers included, sees one consistent model. The constant is PURGED_EDEFAULT = false, backed by a plain boolean field, with isPurged and setPurged. I could have kept a bare field with a getter, but then reflection, notification and eIsSet would all miss it, and anything that copies or serializes through the EMF API would drop the flag. Each class gets its own feature number, because the local numbering differs between classes. CategoryTypeDTO uses 16, CustomAttributeDTO 15, TestPlanSummaryDTO 31, and KeywordDTO 19, with 20 for a new description attribute it gets at the same time. I will not try to share one ID across them.

There are a few edge cases. eSet unboxes the value with ((Boolean) newValue).booleanValue(), so a null or a value that is not a Boolean throws before any state changes, which matches how the other cases cast. eUnset sets the flag back to the default. eIsSet compares against the default, so an object that was never purged reports unset. The CategoryDTO interface, and the interfaces for the other DTOs, probably need isPurged and setPurged declared, and the package metadata probably needs the feature registered. I still need to look at both.

A test should construct a CategoryDTOImpl and confirm that isPurged starts false and eIsSet(14 + EOFFSET_CORRECTION) is false. Setting it through eSet should make eGet return true and deliver a SET notification carrying the old and new values. eUnset should then restore false. A second test should check that the existing externalURI cases still behave the same after the new case goes in.